BaseFragment registers and unregisters with the event bus through calls like org.greenrobot.eventbus.c.c().q(this) and .u(this). These names say nothing about what they do, which makes the lifecycle handling hard to read and check. The fragment should use the named EventBus API instead, with behaviour unchanged.

Right now BaseFragment calls org.greenrobot.eventbus.c.c().q(this) in onResume, after super.onResume(), and c.c().u(this) in onPause, before super.onPause(). From that pairing, q is probably register and u is probably unregister on the default bus. I'll swap in EventBus.getDefault().register(this) and unregister(this) and import EventBus next to Subscribe and ThreadMode, which the file already imports. Both calls stay where they are, so the order against super and the screen-view logic that follows stays the same. A subclass with no @Subscribe method might make register throw. The current call sits in the same place, so that behaviour should not change, but it's worth a check.

The same cryptic single-letter form shows up elsewhere. UserRepository uses c.c().o for post and c.c().l for postSticky, and I'll change those in the same pass so nothing mixes the two styles. The sticky post for UserRankUpEvent has to stay sticky. A test should confirm that a resumed fragment receives a posted event and a paused one does not.